The search screen's base activity depends on several types with unclear short names: a component manager called a_2, a factory type i0_2.b_2, a q4 component holder and context unwrapper, an o4 view-model factory helper, a b1 view-binding bound, and an a.ContextAvailableListener. These do not match the public Hilt and AndroidX APIs that the rest of the app builds against. As a result, the class is hard to read and is unlikely to compile or inject correctly. It should use the standard Hilt and AndroidX types and calls, so that injection and view-model creation for the search activity work the same way as on the other screens.

The base search class lazily creates a component manager through double-checked locking on a volatile field. It registers a context-available listener that calls injectOnce. injectOnce sets the injected flag before it casts generatedComponent() to SearchInjector and injects the activity. The class also overrides getDefaultViewModelFactory to hand this instance and the superclass factory to a helper. The structure is sound. The trouble is that every library reference goes through an unclear name: a_2 with a method n(), i0_2.b_2, q4.GeneratedComponentHolder, q4.ContextUnwrapper, o4.HiltViewModelFactories, b1.ViewBinding, and a.ContextAvailableListener with addContextAvailableListener. None of these line up with the real Hilt or AndroidX surface.

I want to keep the control flow exactly as it is and map each reference to its public counterpart:
- a_2 becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and n() becomes generatedComponent().
- The holder interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which the existing final generatedComponent() already satisfies.
- The factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory.
- The listener becomes androidx.activity.contextaware.OnContextAvailableListener, registered through addOnContextAvailableListener.
- The VB bound becomes androidx.viewbinding.ViewBinding.
- The cast helper becomes UnsafeCasts.unsafeCast.

I am not rewriting this as an @AndroidEntryPoint-style class or restructuring the injection. A minimal rename keeps this class's behaviour unchanged and keeps it matching the sibling base classes.

Edge cases stay as they are. The flag is flipped before inject, so a repeated context callback, or one that follows a failed inject, still does nothing. The double-checked creation still yields a single manager per instance. I have one thing to check: UnsafeCasts.unsafeCast is a plain cast. Whatever q4.ContextUnwrapper.unwrap did is unclear from its name, so I need to confirm that passing `this` straight through still yields the SearchActivity the injector expects. The superclass j6.BaseViewModelFragment and j6.FragmentViewModel keep their current names here. Whether they need the same treatment needs a separate look.

The same mapping has to be applied to the reading-progress, reading and bookmarks base classes. The bookmarks class also imports a BookmarksComponent from x5, which moves to the app.bookmarks.di package. Probably other generated base classes need the same change, so I should search for the remaining a_2, q4 and o4 references.

A test should check several things. The search activity injects exactly once when its context becomes available. getComponentManager returns the same instance on repeated calls. generatedComponent() comes from that manager. getDefaultViewModelFactory returns the Hilt activity factory, built from this instance and the superclass default factory.